After a topic search in a session, a later advanced search still behaves as if the topic were in effect. The results page lists the topic's databases instead of the ones named on the advanced form. An advanced search should report only the databases it actually searched.

A topic query stores a "topic" value in the user's session. AdvancedQuery never touches it, so the next advanced search in that session probably still builds its database list from the topic and not from the form's dbname. In the test I'm planning, that shows up as "Book catalogue" from the catalog topic being reported even though the form asked for books and articles. An advanced search always names its databases itself, so a leftover topic can never be correct there.

The simplest fix is to clear the topic at the start of AdvancedQuery, by putting an empty string into the session under "topic" before the format handling. I considered having the database-list code prefer dbname over topic, but that code is shared with topic searches and would need more care. Clearing the value at the entry point leaves topic searches alone. The other query entry points probably need a look for the same stale-topic problem.

The test starts a session, runs a TopicQuery with TopicArea=catalog, then runs an AdvancedQuery with dbname=books+articles. It asserts that the page shows "Sample articles" as a searched database and does not show "<i>Book catalogue</i>".